On the home screen, the Meta Audience Network native ad shows its two views the wrong way round. The large media area gets the small icon, and the icon spot gets the main image or video, so the ad looks broken. The ad should fill its media view with the media and its icon view with the icon, as the layout intends. A test should guard this so a future edit cannot quietly swap them back.

In FanNativeAdListener's load handling, the listener finds two MediaView instances in the inflated ad layout, mediaView and mediaView2. It then calls MainActivity.fanNativeAd.registerViewForInteraction(layout, mediaView, mediaView2, clickableViews). The SDK's signature takes the media view second and the icon view third. From the ids the test will check, mediaView is probably the view with id native_ad_icon and mediaView2 the one with native_ad_media, so the SDK renders each into the other's slot. The comment above the call already says icon and media are passed separately so the SDK fills them. The order is the only thing wrong.

The fix is to swap the two arguments so mediaView2 goes in as media and mediaView as icon. I could rename the variables to match their roles, but that spreads the edit across the lookups, while swapping the arguments fixes the bug at its single point of use. The clickable views and the layout argument stay as they are.

For the test, I extend the existing native-ad check in HomeTest. I keep the ActivityLoad from home() in a variable so I can reuse it. I assign MainActivity.fanNativeAd an anonymous NativeAd whose registerViewForInteraction override records the media and icon arguments. Then I call new FanNativeAdListener(home).onAdLoaded and assert that the captured views have ids R.id.native_ad_media and R.id.native_ad_icon, in that order. Checking ids pins the exact mapping, which is better than checking that both views are non-null, because that would also pass while they are swapped. I run it only when loads is true, because the fan section shows and its container holds the ad only then. The test needs new imports for MediaView, NativeAd, List and the listener.